The device panels decide which tabs and fields to offer by comparing Main.getType() against bare numbers such as 1, 11 and 15. Nobody can tell which application variant each number means, and the checks are easy to get wrong. The checks should name the variant they mean, with the same behaviour as today.

In the EABox input panel, the monitor and Metopa init panels are added when a local EABOX.BIN exists or when the type equals 1. The meter-name panel is added only for types 11 and 15. The same literal 1 gates serial-number editing, system panels, update panels and the password area in the AD08, AD44, EABox2, SV9, Sequencer and OptoLog panels. The numbers themselves say nothing, so I am replacing them with named constants on Main. Type 1 becomes COMSERVER_DEFAULT, 11 becomes COMSERVER_CAMPING and 15 becomes COMSERVER_CAMPING_DEMO. Putting the constants on Main keeps the meaning next to getType(), which is better than separate constants in each panel.

The constants must hold exactly 1, 11 and 15. I also have to keep each comparison as it is, including the != checks in SequencerGSMPanel and SequencerUpdatePanel and the EABOX.BIN fallback. Every other literal comparison with getType() needs a search so none is missed. A test should check the constant values and confirm that each panel set stays the same for types 1, 11, 15 and one other type.